In IntroActivity, two local variables have unclear names. `s_devid` holds the device id that is used to initialize Axolotl, and `alertDialogtextView` holds the alert dialog's title view. Both names are awkward and do not follow the naming used elsewhere in the class. They should be renamed so they say plainly what they hold and the post-login and dialog-styling code is easier to read. Behaviour must not change.

Right now the code fetches the device id through SdkHelpers.getDeviceId into `s_devid`. It checks that `userId` is non-null and the id is not an empty string, then passes `Integer.parseInt(s_devid)` to AnanseLibrary.initAxolotl. Further down, after the dialog is shown, it looks up the view for "android:id/alertTitle" into `alertDialogtextView` and colours it. The underscore-prefixed, abbreviated name and the oddly capitalised one make it harder to see what each local is for. I'll rename them to `deviceId` and `alertTitle`, which matches what they hold and the camelCase used for `userId` and `btnYes`.

This is a pure rename of method-local variables, so nothing outside these blocks is affected. I'll keep the existing comments as they are. They still correctly state that a non-decimal id makes parseInt throw, and that the title view exists only after show(). The null/empty check and the ordering relative to show() stay the same. No new test is needed beyond confirming the file compiles and that login and the alert dialog behave as before.